The list adapters that inflate row layouts cast every findViewById result explicitly to TextView or ImageView. On current Android APIs these casts are redundant, and they clutter the binding code and cause lint warnings. Remove them without changing how rows are bound or how failures are reported.

In ChapterAdapter the view holder is built by inflating chapter_view. The code looks up chaptername, then number, and updates id before each lookup so the exception reports the first missing child. Each lookup wraps findViewById in a cast to TextView. findViewById is probably generic on the API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the null checks, the id tracking and the order of lookups. The cast of the root view to LinearLayout has to stay. That is a real downcast of the inflated root, and it is meant to throw if the layout root changes.

BookAdapter and BookmarkAdapter follow the same pattern, so I will make the same cleanup there. Their RelativeLayout and CardView root casts stay as they are. Behaviour should not change. A test that inflates each row layout and checks that the binding gets the expected views would cover it. A second case would confirm that a missing child still produces the exception naming that id.